Choosing a sort, type or status in the coupon screen's filter and confirming it does nothing useful today: the choices never reach the couponList request, so the list does not change. The choices should be sent with the request, and the list the backend returns for them should be shown.

Right now `CouponModel.getCouponList` takes `sign`, `timestamp` and `sequence`, but it calls `DemoApi.getCouponList` with only the site, user, token, time and page. The couponList form has no type, sort or status fields at all. `CouponPresenter` probably already passes the fragment's filter choices through those three parameters, and they get dropped. I could rename the parameters all the way back through the presenter, but that is wider churn. Instead I'll add `type`, `sort` and `status` form fields to the API, forward the three values in the order that matches them, and document on the model which filter each parameter carries, since the names are unclear.

The test should drive the real UI. It opens coupons, waits for the single initial row, opens the filter and waits for its 12 options. It then clicks option 2, idles in case the click rebinds the filter list, clicks option 10 and confirms. It should pin both sides. The first row's type should read 折扣券, and the last couponList request should carry type "1", sort "1" and status "5". Whether the fake backend already answers filtered requests with that row still needs a look.